The password reset screen still depends on Kotlin synthetic view bindings for its email, token, password and confirmation fields, its form and success panels, the progress bar and the finish and reset buttons. Other screens are moving off that plugin. This screen needs to reach those views without it and keep working the same way, so the plugin can eventually be dropped from the build.

Today PasswordResetActivity imports kotlinx.android.synthetic.main.activity_reset_password.* and reads views by their layout ids: inputEmail, inputToken, inputPassword, inputConfirmPassword, panelForm, panelPasswordReset, progressBar, btnFinish and btnReset. That import is the only thing tying the screen to the synthetics plugin. Other screens in this migration use ViewIds from app.ids together with private extension properties that call findViewById. I'll use the same approach here. The body of the activity can then keep using the same names, since each becomes a file-private getter on PasswordResetActivity. The alternative is rewriting every use to a findViewById call or switching to view binding, and either would touch much more code.

The four inputs are typed as EditText because the code reads their text. The panels, the progress bar and the buttons are plain View, which is enough for visibility changes and click listeners. If any call site uses a more specific API, I still need to check that. Each getter looks the view up again on every access, and none is cached. It only works after setContentView. I also need to confirm that ViewIds defines all nine ids and that they match the reset layout. A simple test is to open the screen, submit the form and check that the panels and progress bar switch the same way as before.